The media player bridges in AudioMediaPlayerFragment copy each query result from the manager into a local variable and then return it. This covers isSettingUp, isPlayingBack, getCurrentPosition, getDuration and getBufferPercentage. These temporaries add noise and serve no purpose. The getters should return the manager's value directly, matching the same cleanup in the other fragments and the manager. Behaviour must not change.

In AudioMediaPlayerFragment's inner player implementation, each state getter calls the matching method on mediaPlayerManager. It stores the result in a local such as isSettingUp, isPlaying, currentPosition, duration or bufferPerc, then returns that local on the next line. The variable is never checked, logged or changed, so it adds nothing. The same pattern appears in RemoteControlFragment, VideoMediaPlayerFragment, JalrevikMediaPlayerManager and RemoteControlServiceImpl, and I am tidying them together so the delegation reads the same everywhere.

The rewrite is to return the call result directly. I am not wrapping or caching anything, because these are meant to be pure pass-throughs. Any JalrevikMediaPlayerException from the manager still goes to the caller unchanged, and the return types stay boolean and int, so nothing is boxed or converted. The methods declare the same exceptions before and after. Other methods in this class, such as resumePlayBack and volumeUp, keep their current form. No test should need to change. An existing delegation test, if one exists, should still show that each getter returns exactly what the manager reports and that manager exceptions pass through untouched.